The overlay's screens (the bubble or streamer panel, the open dialog and the status banner) do not behave consistently across recompositions. Their remembered state can be read differently from one pass to the next. The overlay should keep its remembered values stable however often it recomposes.

In onCreate the content lambda calls OverlayScreens.overlayPanel, selectedContent and statusBanner with a changed mask of 0. That marks every argument as uncertain. The service, controller and prefs never change for this view, but the callees still have to decide on each pass whether those arguments changed. That probably makes the path through their remembered slots depend on how each pass went, so the slots are not read the same way every time. I pass each of these arguments as static instead: 8 in the argument's own 3-bit field. That gives 0x248 for overlayPanel's three leading arguments and 0x8 for the controller in the other two screens. Comparing the arguments on each pass would also avoid the uncertainty, but the values are genuinely fixed, so declaring them static is more honest and cheaper.

The panel's AnimatedContent lambda in OverlayLambda has the same issue. It passes 0 to streamerPanel and streamerHeader, so it gets 0x48 for the service and the overlay's state. The login and scale stay uncertain, because they do change. I should check for other direct callers that still pass 0. A test should recompose after state changes, such as toggling expanded, opening a dialog or showing the banner, and check that remembered values survive without slot mismatches.